The crop-rect layout code in the edit controller relies on an unclear helper, e_2.n0, to round the fitted width or height. It also imports AppUtils from the camcorder helper package and calls getRatioValue() on the crop ratio. These no longer line up with the rest of the project: AppUtils and the ratio accessor have moved, and the controller's callbacks are being aligned so they can be passed around as plain Kotlin function values. The crop-rect updater should build against the current utilities, round with standard Kotlin, and be usable wherever a (CoroutineScope, EditVM, EditCameraVM) -> Unit is expected.

Today CropRectUpdateLambda is a plain class with an operator invoke. For any tab other than the special-cased one, it fits the target crop ratio into the view. It first takes AppUtils.toRoundedInt(42) off the view height. If the canvas ratio is above the target ratio, it keeps the full viewWidth, computes a height as viewHeight times the ratio, and centres horizontally. Otherwise it computes a height as viewWidth divided by the ratio and centres vertically within availableHeight. Both computed sizes go through e_2.n0, whose purpose is unclear from its name. It is probably a round-to-int. The companion file, ViewportLayoutLambda, uses the same shape and is changing the same way, so the two need to move together.

I'll replace e_2.n0 with Kotlin's roundToInt. I want rounding rather than truncation, even though the worked examples in the comments, such as width 1080 at 2.0 giving height 540, come out as exact integers either way. A division like viewWidth / targetRatio can land just under an integer, and truncating would lose a pixel and shift the centring offset. Per the other files, AppUtils now lives in com.prilaren.utils, and the ratio is read through a ratioValue property instead of getRatioValue(). Making the class implement (CoroutineScope, EditVM, EditCameraVM) -> Unit with an override invoke keeps existing call sites working and lets it be stored as a function value. The collector classes are getting the same treatment.

I still need to check that every caller of getRatioValue and of the old AppUtils path is updated, and that nothing else imports e_2. A test should pin both branches. It should check that the x and y offsets stay centred, and that a non-integral ratio rounds to the nearest integer.